Tracker callers build card content and call the shared bridge tracker card with inconsistent, drifting parameter names, and the body scan tracker still passes a lambda that receives a neo-style flag. Align the body scan tracker with the unified card and content API so it compiles and renders the same.

Right now BodyScanTracker hands BridgeTrackerCard a content lambda that takes neoStyle and calls viewState.updateCopyFromNeoStyle inside it. Inside that lambda it builds TaskContent with body, toolType and complete, and it passes the CTA through trailingContent. The unified BridgeTrackerCard takes a plain TaskContent plus trailing, topContent and bottomContent. It picks the Neo or legacy layout itself through TrackerCard. TaskContent now names its fields description, tool, isCompleted, status and icon. So this call site no longer fits. The other trackers, Steps, Meal, Move and the lessons card, are moving to the same names.

I'll take the neo flag from HomeTheme.isNeoHomeStyle directly, the same way StepsTracker does, and build the TaskContent eagerly. Keeping a lambda isn't possible because content is no longer a function. The icon still shows only when ctaText is null, and status and isCompleted both still come from taskStatus. The card derives isDone from status == Done. Two things need a look. First, updatedState.bodyText should come through as the upper subtitle when no upperSubtitle is set. Second, the trailing CTA still uses viewState.ctaText while the icon check uses updatedState.ctaText. A test should pin down two cases: the CTA replaces the icon, and a Done status renders as done.